Across many activities, the private helper that looks up views, wires listeners and sets initial state is named onCursorReset, though it has nothing to do with cursors. That name misleads anyone reading or changing the setup code. It should be renamed to describe view initialization, with no change in behavior.

In this activity, onCursorReset looks up nextStepButton and lastStepButton and builds the adapter, and it has to run before showPage. Several sibling activities use the same private name for the same job: finding views, attaching listeners, setting initial enabled states. None of them touch a cursor. A plain rename to initViews states what the method does. Because the method is private in every class, only the declaration and its one call site per file change. I prefer this to inlining the body into onInitView or onCreate, because some callers depend on ordering. Here it runs before showPage. In SetWithdrawPwdActivity it runs before updateStep, and in ServiceAreaActivity before restoreSelectedDestinations. Keeping a separate method keeps that order obvious.

Comments that mention the old name need the same update. TouristGuaranteeActivity has one. I'll also search the rest of the project for any onCursorReset left behind, and for a possible clash with an existing initViews in a base class such as ToolbarActivity. If one exists and is not private, a private method with the same name would not compile, so that is worth checking. No new tests are needed. Existing screen tests should behave exactly as before, and the build itself confirms no call was missed.